Several public fields on the game canvas have names that do not say what they hold. For example, `infoToggle` actually hides the scoreboard HUD, and `actionPoints` counts cards left to deal. This makes the canvas, the controller and the menu test hard to read. Rename them to describe their real purpose, with no change in behaviour.

Today GameCanvas exposes fields whose names mislead:
- `infoToggle` gates drawing of the scoreboard in the paint path, and drawing happens only when it is false.
- `actionPoints` is set from `deck.length - bottomCards.length` and divided to pick a frame.
- `cursorDir` selects a per-seat y offset while dealing.
- `markerSlot` picks the target marker position by seat.
- `slotIndex` is set randomly during the loading scene.
- `leftChanging` and `rightChanging` flag table and mode transitions.
- `start2` and a few paint helpers have unclear names too.

I'll rename each one to reflect how it is used, for example `hudHidden`, `cardsToDeal`, `dealSeat` and `markerSeat`. The alternative is adding comments, but the fields are public and read across classes, so names travel better.

Every reference has to move together:
- GameController's init, the table reset, the marker setup and the deal case.
- The canvas paint code.
- MenuTest, which asserts the HUD flag after toggling the info option.

The test should keep pinning the same behaviour under the new name. Toggling the menu option sets `hudHidden` true and leaves `tipsOn` false. Toggling it back restores `tipsOn` true and `hudHidden` false, and the scene returns to 2.